When a user joins the stage, the join check and the stage-status event that the stage controller sends can read a different field than the one the self controller's event uses. Listeners may then see inconsistent status values. The join path should use the participant's stage status throughout.

In the join flow of StageRoomNodeController, the permission check compares `self.state` against ACCEPTED_TO_JOIN_STAGE and ON_STAGE. The stage-level `onStageStatusChanged` event also passes `self.state`. The self controller's dispatch right after it, however, passes `self.stageStatus`. So the gate and the first event read one field while the second event reads another. If these two ever differ, a participant accepted to stage could be refused, or the two listener groups could receive different statuses for the same transition. Reading `stageStatus` everywhere keeps the gate and both events on one source. I am not deleting `state`, because other callers probably still use it and that needs a separate look.

A test should place self in ACCEPTED_TO_JOIN_STAGE via stageStatus, without screen-share or present permission. It should then assert that START_PRESENTING is sent and that both listener kinds get the same status. It should also cover the case where the method only logs and sends nothing.